The search collectors, starting with SearchListCollector, are written against unclear short-named types: uc.j_2, Na.e_2 and Ia.F_2.a. The result is hard to read and hard to keep aligned with the coroutine APIs. They should declare the standard Kotlin flow collector, continuation and Unit types, so anyone maintaining them can see what they implement.

SearchListCollector implements uc.j_2. Its emit takes an Object and a Na.e_2 continuation, casts the value to Result, updates viewModel.items and returns Ia.F_2.a. Judging by shape alone, that is a FlowCollector's emit with a Continuation parameter returning Unit. The names are opaque, though, and nothing in the file says so. I'll switch the interface to kotlinx.coroutines.flow.FlowCollector, the parameter to kotlin.coroutines.Continuation, and the return value to kotlin.Unit.INSTANCE. The Result handling stays untouched. I use fully qualified names rather than imports so the edit stays local. This matches what I'm doing in SearchResultCollector, SearchResultCollectorNoFilter, SearchSuggestionCollector and SearchUnitCollector.

The postValue(Ja.E_2.a) call is a separate unclear reference that I'm leaving alone here. It probably deserves a look later. The change only works if every caller that passes these collectors to collect, and the DAO code that uses the same types, switches together, so I'll check the build across modules. A test should feed each Result variant through emit, confirm it returns Unit.INSTANCE, and confirm items is posted as before.